Two helpers in the FFmpeg utility class leak native resources when something goes wrong. The text-writing helper leaves its file open if a seek or write fails. `getAudioLength` never closes the input stream it opens, and it skips releasing the metadata retriever whenever extraction fails. Both helpers should always close what they open, while keeping their return values and overwrite behaviour.

In the text-writing helper, the `RandomAccessFile` opened in "rwd" mode is closed only on the success path. If `seek` or `write` throws, the outer catch swallows the exception and the descriptor stays open. I'll wrap it in try-with-resources and keep the comment about writing from offset 0 on the empty file. `getAudioLength` is worse. It creates a `FileInputStream` inline just to call `getFD()` and never closes it. `mediaPlayer.release()` sits inside the try, so a missing file, a null duration or a `NumberFormatException` from `Integer.valueOf` skips it.

I'll open the stream in try-with-resources so it closes on every path. I'll create the retriever before that block and release it in its own try afterwards. I won't list the retriever as a resource, because I can't count on it being AutoCloseable at every API level the app probably targets. `release()` is caught as `IOException`, which has to match what the SDK declares. Error paths still return 0. A test should cover an unreadable path and a file with no duration metadata, expecting 0 with no leaked descriptors, and a valid file returning its duration. The same fixes are going into `FileUtils`.